The listeners are hard to read. In the chunk spawn check the counter is an unnamed `i`. The listeners also end methods by setting locals to null, which does nothing. In the block listener one fade handler has a vague name. I want these cleaned up without changing behaviour.

In the spawn handler, the code gets the chunk at the event location. It counts the entities there that are not players into `i`. It cancels the event when that count is greater than or equal to the configured CHUNK_ENTITY_LIMIT. At the end it sets `chunk = null`, which does nothing useful, because the local goes out of scope right after. I'll rename `i` to `entities` so the comparison reads for itself, and drop the null assignment. I'll keep the `>=` comparison, the player exclusion and the possible chunk load exactly as they are.

The same pattern shows up in the block update handlers, so I'll clean that up as well. I'll call `event.getPlayer().sendMessage` inline and remove the `Player` local, its null-out and the unused import. I'll also rename `onBlockStuff` to `onBlockFade`. Bukkit probably dispatches by the `@EventHandler` annotation and the parameter type rather than the method name, but it's worth checking that nothing else refers to the old name. A test should pin the boundary: exactly the limit of non-player entities cancels the spawn, one fewer does not, and players are never counted.